The source-option sheet, the wallpaper tiles and the launchable-app list each use their own producer class to load their data, unlike the lock screen's wallpaper effect. They should share that one loading body, so all of them load on the IO dispatcher and report failures the same way.

Right now each remembered producer is its own class: `DefaultWallpaperLoader` and `DeviceWallpaperLoader` here, `ServerWallpaperLoader` in the list content, and `AppListProducer` in ComposeHelpers. The lock screen's `EffectBody` already runs a loader through `withContext(Dispatchers.getIO())` and writes the result into a state. I'll widen `EffectBody` to take a plain `Function2` and an optional state. When the state is null, it writes into the receiver handed to `create`, which is the produceState scope, probably usable as a `MutableState`; that cast needs a look. Each site then wraps its loader in an `EffectBody` with no state.

This beats giving every loader its own dispatch code. The remember keys stay the same (`contextChanged`, `inputsChanged`), so instances are still reused across recompositions. The `L1.e_2` casts still hold. The Kotlin cast moves from `AppListProducer` to `EffectBody`, and its import goes. Tests should pin down three things: the produced value matches what the loader returns, a loader failure is rethrown, and the lock screen still writes into its given state.